Widget3 still calls the old widget API: getSelected, indexOf, select, and the owner's createWidget. The base Widget class now exposes focus-oriented names, and the screen and owner load pages a different way. Widget3 has to compile against that API again and keep saving and restoring the selected child exactly as it does now.

Widget3 records which child of its widget is selected and stores that child's position in selectedIndex. When the widget is not available, it rebuilds it by asking the owner to create it by name, and it keeps the current widget if the owner returns null. Afterwards it reselects the child at the saved position. The new Widget base class has no selection concept. It has getFocused, which returns the child that holds or contains the focus. It has indexOfChild for finding a child's position, and requestFocus on a widget. The owner's rebuild entry point is now loadPage, matching ListWidget and PageOpenListener. So the fix is to rename the calls and leave the logic alone.

Restore still reselects by position. If the reloaded widget has fewer children, getChild(selectedIndex) will fail, so a test should check that a saved focus index comes back onto the same child. A test should also check that -1 skips refocusing. It is probably worth checking whether requestFocus refuses non-focusable children.